The loading dialog's spinner is tinted with an API that exists only from Android 5.0 (API 21). On older devices, showing the dialog probably fails with a missing-method error. The spinner should take the builder's text colour on every supported Android version so the dialog works everywhere.

Today the `LoadingDialog` constructor creates an indeterminate `ProgressBar` and colours it with `setIndeterminateTintList(ColorStateList.valueOf(builder.textColor))`. That method was introduced in API 21. If the project's minimum SDK is below that, which I should confirm in the build config, the call breaks the whole dialog on older devices, not just the tint. A version check with `Build.VERSION` would keep the tint list on newer phones, but I would still need a fallback for older ones.

The simplest fix is to set a colour filter on `getIndeterminateDrawable()` with `builder.textColor` and `PorterDuff.Mode.SRC_IN`. This works on all versions. `SRC_IN` keeps the drawable's alpha shape and replaces its colour, which matches what the tint did. The `ColorStateList` import then goes, and `PorterDuff` comes in. A test on an old and a new emulator should check that the dialog opens and the spinner shows in the text colour.